The lobby's game-rule entries are moving to a plain two-part pair: the rule value first, the display name second. Table creation still asks each entry for its name. The create-table tap must keep logging and reporting the rule's display name to analytics, not its value.

In CreateTableClickListener.onClick I show the "coming soon" notice. I then log the selected rule and put it into the analytics map under the key "create_table " plus the game subtitle. Both places read activity.gameRules[activity.selectedGameIndex].getName(). Once the elements of gameRules become a pair type, that accessor probably no longer exists, so this listener has to read the label through getSecond(). The other listeners make the split clear. GameRuleClickListener checks getFirst().equals("-1") and uses getSecond() in its message. ConfirmGameRuleListener sets the title from getFirst(). So the first part is the value and the second part is the label.

I could keep a small named wrapper with getName and getValue, but the rest of the lobby code is already moving to the pair. A one-off class here would be inconsistent with it. The real risk is swapping the two parts, which would quietly send the rule value instead of its name and still compile. A test should pin that the analytics value and log text are the display name, and that the key format stays unchanged. Where gameRules is built still needs a look to confirm the order.